The parse2 method of XmlParser turns its input string into bytes using whatever charset the platform defaults to. As a result, documents containing non-ASCII characters parse differently, or fail, depending on the machine. Parsing should give the same result everywhere, reading the text as UTF-8, the XML default.

Right now parse2 calls p.getBytes() with no argument and wraps the result in a ByteArrayInputStream for the SAX parser. The doc comment admits that this uses the platform default charset. The parser decodes the bytes according to the XML declaration, or as UTF-8 when there is none. On a machine whose default is not UTF-8, any accented or non-Latin character gets encoded one way and decoded another. That produces garbled text or a SAX error, and parse2 returns -1. I'll pass StandardCharsets.UTF_8 to getBytes, which needs the java.nio.charset import, and I'll update the comment to say the text is read as UTF-8.

Feeding a character stream through an InputSource built on a StringReader would avoid bytes entirely. But the explicit charset is the smallest fix that keeps the stream-based flow as it is. One edge case remains: a string with a declaration naming another encoding, such as ISO-8859-1, would still mismatch. Callers of parse2 probably need a look for that. A test should parse a string with non-ASCII characters and check that parse2 returns 1 and the text in root comes out unchanged, whatever the JVM default charset is.